The feed adapters, the comment list among them, are built on in-house recycler classes (ItemViewHolder, BaseMultiItemAdapter, MultiItem). The project is moving to the BaseRecyclerViewAdapterHelper library. The comment adapter has to compile and keep binding comment rows (view type 6) once its base adapter works on the library's view holder type. It must still show the same text and timestamps.

CommentAdapter extends BaseFeedAdapter with ItemViewHolder as its holder type. It overrides convert(ItemViewHolder, FeedItem) and dispatches view type 6 to bindComment, which pulls the CommentBean entity and returns early when it is null. BaseFeedAdapter is being re-based onto BaseMultiItemQuickAdapter, bounded by MultiItemEntity and BaseViewHolder. After that, a subclass still typed on ItemViewHolder no longer satisfies the bound, and its convert no longer overrides the base method. So CommentAdapter has to follow. The smallest consistent step is to swap the import and the type parameter and retype convert and bindComment to BaseViewHolder, leaving the binding logic alone. A local adapter class would only bridge the old type and keep two recycler stacks around.

AnswerAdapter needs the same swap, and its image loading moves to Glide. FeedItem probably needs to implement MultiItemEntity, which still needs a look. Whatever bindComment calls on the holder must exist on BaseViewHolder, which also needs a look. A Robolectric test should render real comment rows, check the "name: content" text, reply formatting ("@Ann hi") and relative time, and confirm that a posted comment appears at the top.